In the private policy dialog's clickable link span, both onClick and updateDrawState copy the span's position field into a local variable that shadows it before branching. This is a needless indirection that makes the code harder to read. The goal is to read the field directly, with the links and colours behaving exactly as they do now.

The span class inside PrivatePolicyDialog holds a position field. In onClick it currently copies that field into a local named position, then compares it against 1 (opening the privacy policy web view) and 2 (opening the user agreement). updateDrawState does the same copy and then chooses theme_red for 1 or 2 and textColor for anything else. The local shadows the field under the same name, so a reader can't tell at a glance which one is meant. It also adds a line to each method that does nothing.

I'll drop the local copies and compare this.position directly in both methods. Behaviour stays identical because the field is read on the main thread during a click or draw, so reading it twice in one condition gives the same value. The URLs, titles and colour resources stay untouched. No other code needs to change. A test should check that position 1 and 2 still open the right page and are drawn red, and that any other position gets textColor and does nothing on click.